The individual call screen is hard to read and easy to break because many local names do not say what they hold. The hangup latch has an unclear name. The dislike-reasons layout is named after a question. The submit and close buttons are both called "cancel". The logged-in user's id goes by several meaningless names. The busy-ids list passes through two throwaway temporaries. I want names that match what each value is, with no change to behaviour, requests sent or screen output, so later fixes in this screen are less error-prone.

Right now the status callback stores status 64 in a property called mesiohangup. The name is unclear and says nothing about its role. The comments around it have to explain that it latches the hangup status. I'll rename it to hangupStatus and update the two comments that mention it, so they read naturally. The logic stays as it is: it sets the property on 64, never resets it, and checks it inside the connected branch. The comment about check order still holds apart from the renamed property.

In the feedback bottom sheet, the LinearLayout found by R.id.dislikelin is held in do_you_like. That reads like a yes/no prompt, but it is the container of dislike reasons that the thumbs-up hides and the thumbs-down shows. Naming the local after its view id, dislikelin, lets anyone tie the GONE/VISIBLE toggles to the layout at a glance. The same goes for the two dialogs. One binds R.id.bt_submit and the other R.id.bt_close, yet both locals are called bt_cancel. That wrongly suggests both dismiss without acting. The first one actually reads et_post and submits, and the second finishes the activity and opens BottomNavigationLight. I'll name each after its id.

The logged-in user's id is loaded from Utils.loadData("userid", ...) in three places. It ends up in a backticked `val`, in value1, and again in value1. I'll call it userid everywhere. Before I do, I need to check whether the class or an enclosing scope already has a property named userid that the callback bodies in add_following, getsingleuser or getsearch refer to. A new local with that name would shadow it and quietly change what those lambdas read. If such a property exists, I need a different local name. In getsingleuser I'll keep the existing argument order to single_user, viewed user first, then logged-in user. The comment there stays true.

In getsearch, busyid_arr goes through string and then output before it reaches call_busy. I'll collapse that into one busyIds value built from the same toString, removePrefix("[") and removeSuffix("]") chain. The result is identical: "[a, b]" becomes "a, b", and an empty list becomes "". The comment describing this stays next to it. I'll change the log lines only to refer to the new names. Their text and the parameters passed to call_busy stay the same.

The biggest risk is that mesiohangup is a public var and not a local. Renaming it changes its generated accessors. Any other class in the project, Kotlin or Java, that reads or writes it would stop compiling. I expect nothing else touches it, but I still need to search the whole project before I rename it. If something does use it, I update that caller too or keep the old name. Every other rename is local to one function, so nothing outside can depend on it.

Since behaviour shouldn't move at all, tests should pin down that it doesn't. One test feeds status 5 and then 64 into the callback and checks that the save branch runs. Another feeds 64 before 5 and checks that "Not Connected..." appears. Two more check that call_busy gets "a, b" for two busy ids and "" for none. Finally, add_following and single_user should still get the logged-in id and the viewed id in their current positions.